Image loading in this utility class is hard to read and risky to change. Each call goes through short classes with unclear names and writes values straight into their fields, such as `z`, `l`, `n` and `q`. The share-preview path also builds its own chain of decoders by hand. Nobody can easily tell what caching, decoding or callback behaviour is intended.

I want these loads written against the image library's ordinary public builder API. Behaviour must not change:

- same disk caching
- same ARGB_8888 bitmap for sharing
- same callbacks

Other screens are moving the same way.

There are three image loads in this class. The inform-me dialog gets a request manager from `c.h.a.h_2.h(context)` and loads `DrawableIds.back_in_stok_icon` into `dialogIv` through calls named `j` and `k`. The share path makes a typed request, sets `request.l` to the preview URL and `request.n` to true, then turns it into a bitmap request with `o()`. It then builds a set of decoders by hand around `PREFER_ARGB_8888`: a stream decoder, a file-descriptor decoder, a cache decoder and a combined decoder. Two of these are pushed into a load provider behind null checks. It sets field `z` to `ALL` and finally passes an anonymous `g_2` target whose `b` method receives the bitmap. The generic helper loads an `Object` uri, sets `z` to `ALL`, assigns an empty anonymous `e_2` subclass to `q`, and calls `k(imageView)`.

None of this reads as intent. Field `z` is plainly the disk cache strategy. The `l`/`n` pair is plainly "load this model". The hand-built decoder chain is just what asking for a decode format does inside Glide. The cure is to state each setting through Glide's builder:

- `Glide.with(...)` and `load(...)` to start the request
- `asBitmap()` to get a bitmap request
- `format(DecodeFormat.PREFER_ARGB_8888)` for the decode format
- `diskCacheStrategy(DiskCacheStrategy.ALL)` for caching
- `listener(...)` for callbacks
- `into(...)` to finish

Other activities and fragments are already moving to `Glide.with`, `DrawableTypeRequest`, `BitmapTypeRequest`, `SimpleTarget` and `DiskCacheStrategy`, so this class should match them.

I could keep the decoder wiring and only rename the types. That would keep a redundant, fragile route: it writes into a provider that may be null, and it skips the library's own checks. `format()` sets the same decode format for the stream, file-descriptor and cache decoders, so I drop the hand-built chain. The share callback becomes `SimpleTarget.onResourceReady(Object, GlideAnimation)`. It stays a raw type and still casts `loaded` to `Bitmap`, because `asBitmap()` guarantees that. The rest of the body, which shares the title and `finalProductUrl` as plain text, stays the same.

For the generic helper, the empty listener subclass becomes an explicit `RequestListener<Object, GlideDrawable>`. Both `onException` and `onResourceReady` return false, so Glide still does its default handling: it sets the drawable into the view on success and shows any error drawable on failure. I keep it a listener rather than dropping it, so that later retry logic has an obvious place to go. I won't guess at retry logic now.

Some edge cases need care. `uri` is an `Object`, so the request is typed `DrawableTypeRequest<Object>`, and `load` has to accept an arbitrary model here. That needs checking against the Glide version in use. The `back_in_stok_icon` load stays boxed with `Integer.valueOf`, so it still resolves to a resource-id model. The builder methods change the request in place and return it, so calling them one after another on the same variable, without chaining, gives the same result.

Other code needs a look too. The shared helper `c.d.a.a.a.Q` is now handed a `RequestManager` from `Glide.with` in other files, so its signature has to accept that type. Every remaining caller of the old short classes has to move in the same change, or the build will mix the two APIs.

For testing, an instrumented check should confirm three things:

- The share callback gets a `Bitmap` whose config is ARGB_8888, and the plain-text share intent still carries the title and URL.
- The helper and the dialog icon still show their images.
- Loads still use the ALL disk-cache strategy, so a second load of the same URL works offline.